Several SDK classes, among them the video player base class, mark their minimum API level with a bare number in @TargetApi(11). That number does not say which Android release it means. The level should be written so readers and lint see the intended version at a glance, with no change in behavior.

Right now VideoPlayerBase carries @TargetApi(11). That quiets lint for API-11 calls inside the class, but the bare integer hides which platform release is meant. Android's Build.VERSION_CODES names that level HONEYCOMB, and using the named constant makes the intent readable. It also makes the annotation easy to search for and compare across the codebase. The constant's value is 11, so the annotation's meaning and lint's behavior stay the same. Nothing at runtime changes, because the annotation only guides lint.

I'm using the constant instead of raising or lowering the level, because this is a readability fix and not an API audit. I need to import android.os.Build, since it isn't in the import list yet. UploadInplace, DownloadUtils and probably other files use the same bare literal, so I'm changing them the same way for consistency. There is no behavior to unit-test. A build plus a lint run showing no new NewApi warnings is the check.